Note timestamps in the manager's notes screen use a 12-hour clock with no AM/PM marker, so a note saved at 3 in the afternoon reads "03:xx" and cannot be told apart from one saved at 3 in the morning. Note times should be unambiguous, shown on the 24-hour clock.

Manager_Notes.getCurrentTime formats the current Date with a SimpleDateFormat built from the pattern "hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon and the morning print the same. I could add an AM/PM marker, but a bare "HH:mm" is shorter and fully unambiguous, so I switch to the 0–23 hour field. The method still builds its formatter with the default time zone and returns only hours and minutes.

The test has to be deterministic whatever the current hour is. I set the default TimeZone to a fixed offset chosen so that local time is now 15:xx, which "hh" would render as "03:xx". The offset is floorMod(24 − UTC hour, 24) − 9. That gives 15 − h for UTC hours 1 to 23 and −9 at UTC hour 0, so every offset falls between −9 and +14. I restore the original zone in a finally block so other tests are not affected. The formatter reads the default zone when it is created, so setting it before calling getCurrentTime works. One small risk remains: if the UTC hour rolls over between computing the offset and formatting, the result is off, but that window is tiny. The assertion only checks the "15:" prefix.